Some local variable names in the circuit control screen don't say what they are. In the blocks that build the circuit memory flags and the circuit PWM flags, the walking bit is called `itmp`. The PWM command buffer is called `ctlmemflg`, as though it belonged to the memory command. That mislabel makes the PWM path easy to confuse with the memory path when someone reads or debugs the BLE command code. The names should describe what each value is. Behaviour must stay exactly the same, with the same bytes sent over the characteristic.

In CircuitControlActivity, both the memory-flag branch and the PWM-flag branch start a byte at 1 and loop six times, shifting it left each time. Whenever DISTIData reports that circuit i's flag is set, they OR that byte into cmdflag. That byte is a bit mask selecting circuit i, but it is named `itmp`, which says nothing. In the PWM branch, the frame holding the sync bytes, length 0x06, CKTPWMFLAGSCMD, cmdflag and EOM is stored in `ctlmemflg`. That name reads as the memory command and is probably left over from copying the memory branch.

I'll rename the loop byte to `mask` in both branches and the PWM frame to `ctlpwmflg`. This is a rename only. I'm not folding the two loops into a shared helper, even though they are clearly parallel. Merging them would change the structure of a command path that writes to the BLE characteristic, and what I want here is readability with zero behavioural risk. HomeActivity builds the same flags with a differently named counter, so I'm also calling that one `mask` there. That keeps the concept named the same way across files. The other renames in related files follow the same spirit.

The bytes produced are unchanged. `mask` is still a byte shifted left with `<<=` inside the loop increment, and bits 0 to 5 are still set the same way. The branch-specific bits, such as 0x80 on the PWM path, are untouched. Each name is local to its block, so there is no shadowing or clash. A useful test would set a known pattern of circuit PWM and memory flags and assert that the command byte arrays passed to writeCharacteristic are byte-for-byte identical before and after the rename.